In the calibration/debug screen, calling startSend quickly several times, or stopping right after starting, still lets the earlier delayed send run later. The result can be duplicate or stale Bluetooth sends after a stop. Stopping or restarting should cancel any send that has not fired yet.

At the moment startSend calls stopSend and then posts its work with a 500 ms delay on a fresh Handler(Looper.getMainLooper()). stopSend only unregisters the Bluetooth message listener. Because each call builds a new anonymous Handler, nothing keeps a reference to the posted runnable. A second startSend within the delay, or a stopSend, cannot pull back the first one. The old runnable still runs, gets the BluetoothManager instance, re-registers a listener and starts sending after we meant to stop.

I'll hold one main-looper Handler as a field, post through it, and have stopSend call removeCallbacksAndMessages(null) before it unregisters. Passing null clears everything this handler has pending. That is fine, because it is only used for sends. Keeping a single Runnable and removing just that one would also work, but every call builds a new lambda capturing its own opera, so clearing the handler is simpler.

A test should call startSend twice within 500 ms and check that only the second opera runs. Calling stopSend inside the window should give no send at all. I should probably also check whether stopSend runs when the view is destroyed, so nothing fires after teardown.